The model and sensor classes in com.cynebex.ic3.mobile report JSON parsing and humidity-parse failures through b_2.x from the belrinor bluetoothmesh library. That ties plain data classes to an unrelated library. Failures should still print to standard output, with no such dependency.

Right now every catch block in these parsing paths, including the RASHumidity fallback in LXCCSensor, hands a message, the exception and System.out to b_2.x, and each file imports com.belrinor.bluetoothmesh.adk_low.b_2 only for that call. What b_2.x does inside is unclear from its name. The need is simply to drop the import and still report the failure. The smallest like-for-like fix is System.out.println with the message joined to the exception. That keeps the output on the same stream the code already passed in. I'm not moving these to a logging framework, since nothing here uses one.

The message text stays as it is. Concatenation adds no separator, so the exception's toString runs straight onto the message, for example "dlm: exception in JSON parsing" followed directly by the exception. Control flow is unchanged: rvHumidity still falls back to 0. Stack traces are probably no longer printed, if b_2.x printed them at all. Once the last call is gone, I still need to search the rest of the project for b_2 uses before dropping the dependency.